The generated data-binding implementations call view helpers such as shape backgrounds, visibility and padding through several separate adapter classes. This file uses `adapter.ViewBindingAdapters`, and others use `bindingadapters.ViewAdapters`, `bindingadapter.ViewStyleAdapters` or `app.view2.CommonViewBindingAdapter`. The same behaviour ends up spread across duplicate classes, and any fix to one of them misses the others. I want every binding, this smart-electricity safe-capacity-check adapter layout included, to go through the one shared `app.view2.ViewBindingAdapter`. Each row should still show, hide and get its background under exactly the same conditions as today.

The binding impl for the safe capacity check adapter layout currently imports `adapter.ViewBindingAdapters`. It calls two methods on that class. One is `setShapeBackground` on `mboundView0`, with a zero first argument, the `divider_line_normal` colour, the `divider_line_normal` dimension and four trailing nulls. The other is `setVisible`, used in several places. Save view `mboundView1` follows `FireDeviceApi.instance.smartelecRecalculateEnergyUsed()`. The three warning includes and `mboundView04` follow `beanAlertStatusBoolean1`. `mboundView03` follows `beanEnergyUsedMainInitialJavaLangObjectNull`. Nothing is wrong in that logic. The problem is that the helper class is one of several near-duplicates, and the sibling bindings each call a different one.

The target is `app.view2.ViewBindingAdapter`, the class the other bindings are moving to as well. The malignant-load item binding moves from `ViewAdapters`, keeping `setShapeBackground`. The wireless param binding moves from `CommonViewBindingAdapter`, and its `setBackgroundAndPadding` becomes `setShapeBackground`. The fire drill binding moves from `ViewStyleAdapters`, with `setBackgroundShape` becoming `setShapeBackground`. Because all of them converge on one class, this file has to follow or it becomes the last caller of `ViewBindingAdapters`.

In this file the method names already match what the other bindings call on the shared class: `setShapeBackground` with the same eight-argument shape (view, int, colour, float dimension, four nulls) and `setVisible(View, boolean)`. So the work here is only the import and the class qualifier at each call site. No argument changes and no dirty-flag changes are needed. The recalculation block, and the block gated on the 0xc0 mask (bean flag 0x40 or full rebind 0x80), keep the same structure and conditions. I could instead make `ViewBindingAdapters` delegate to the shared class. That would leave the duplicate in place, and removing the duplicate is the point.

Edge cases are about the semantics the shared class must preserve, not about call shapes. I still need to check that `ViewBindingAdapter.setVisible` maps false the same way the old helper did, whether to GONE or INVISIBLE. The comments here depend on that: a null alert status counts as false, and the initial-value row hides only when its value is null, so an empty string still shows it. If the old and new helpers differ there, rows would collapse differently. I also need to confirm that `setShapeBackground` treats the zero first argument and the null trailing arguments the same way, and draws the same fill colour and corner radius from `divider_line_normal`.

Other callers of `adapter.ViewBindingAdapters` probably exist in bindings not covered by this pass. I'll search for the import before deleting that class, and check that any `@BindingAdapter` annotations on it don't clash with the shared class over the same attribute names. If both register the same attributes, the annotation processor would hit a conflict. The same search applies to `ViewAdapters`, `ViewStyleAdapters` and `CommonViewBindingAdapter`.

A test should bind a bean with alertStatus true, false and null and assert the visibility of the three warning includes and `mboundView04`. It should bind `energyUsedMainInitial` as null, as an empty string and as a value and check `mboundView03`. It should toggle the recalculation flag and check `mboundView1`. It should also confirm that `mboundView0` gets a shape background with the expected colour and radius.